The image download task compares HTTP status codes against bare numbers such as 200, 301 and 302. It also wraps progress values in a hand-built Integer array before publishing them. A reader has to already know what each number means, and the array wrapping adds noise around an otherwise simple call. I'd like this code to read clearly and declare its intent, with the redirect-following and progress reporting behaving exactly as they do now.

The task seeds statusCode with 200 before checking whether the connection is an HttpURLConnection. It reads the real code with getResponseCode and falls back to 200 if that throws. It then loops while the status is 301 or 302 and fewer than 10 hops have been made. Each hop disconnects, opens the Location URL, sets 10000 ms connect and read timeouts, and reads the status again, again defaulting to 200. I'll swap the literals for HttpURLConnection.HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP. These are the same int values, so the loop condition is unchanged: 303, 307 and 308 are still not followed. Adding them would be a behavior change and belongs in a separate decision.

For progress, publishProgress takes Integer varargs, so passing the min(...) expression directly autoboxes it into the same one-element array. onProgressUpdate receiving values[0] is therefore unchanged. The 0–10000 scaling and the cap are left alone.

No caller needs to change, though any subclass that reads progress values probably still deserves a quick look. A test should confirm three things. A 301 chain followed by a 200 still reaches the final URL. Redirects stop after 10 hops. A stream longer than the assumed contentLength still reports progress capped at 10000.